The "disable WebRTC AGC and HPF" setting is supposed to fall back to its declared default value when the user hasn't set it and no intent extra supplies it. In MainActivity, both places that read this preference pass the preference key resource as the default instead. The fallback therefore comes from the key string rather than the intended default. The default should match what the settings define, so that audio gain control and high-pass filtering behave correctly out of the box.

In MainActivity there are two settings-reading blocks. One uses the "sax.com.saxscreenmirroring" intent extra prefix and the other uses "moj.video.chat.local". Each reads disableWebRtcAGCAndHPF through sharedPrefGetBoolean, which takes a preference key resource, an intent extra name, a default resource and the useValuesFromIntent flag. The neighbouring calls, such as the built-in NS and display HUD ones, pass a matching *_default resource as the third argument. This call instead passes R.string.pref_disable_webrtc_agc_and_hpf_key a second time. The helper probably reads that resource as a string and parses it as a boolean. A key name like that would not parse as "true", so the value probably always comes out false, whatever the declared default says. The effect is probably hidden until the configured default is "true".

The fix is to pass R.string.pref_disable_webrtc_agc_and_hpf_default in both blocks, following the pattern the surrounding calls already use. I still need to confirm that this resource exists in the string resources and holds a boolean-parsable value. If it doesn't exist, this won't compile. I'm not changing sharedPrefGetBoolean itself, since every other caller uses it correctly. A test should clear the shared preferences, run with useValuesFromIntent false, and check that the resolved flag equals the parsed default resource. A second case should confirm that an explicit intent extra or a stored preference still overrides the default.